The summary screen ("数据汇总") reaches its merchant selector, date range text and merchant picker container through binding fields whose names don't match what they are. refundLabel is the merchant text, countLabel is the date text, and refundRow is the option container. A comment is the only thing that explains the mapping. The binding for this layout now exposes fields named after the view ids the click handler already switches on (merchant_tv, date_tv). The activity should use those names and keep its current behaviour, so that it reads correctly and compiles against the updated binding.

Right now initView registers the activity as click listener on refundLabel and countLabel. It puts the MerchantPickerView into refundRow, starting hidden, and when a merchant is picked it writes the merchant name (or "选择商户") into refundLabel and collapses refundRow. onClick toggles refundRow for R.id.merchant_tv and shows the date dialog for R.id.date_tv. loadSummary writes the formatted start–end range into countLabel. The names say "refund" and "count", but the views are the merchant selector and the date range, and onClick uses the real ids. That gap is why a comment has to spell out the mapping.

The LashBinding class now exposes merchantTv, dateTv and optionContainer in place of refundLabel, countLabel and refundRow. So this is a straight rename at every use site, with no change in logic. Keeping the old names through some local alias would only preserve the confusion, and the old fields no longer exist anyway. Once the code uses the matching names, the explanatory comment can go. The field names now line up with merchant_tv and date_tv in onClick, so the click wiring is easier to check by eye.

I have to keep the behaviour the same. optionContainer still starts GONE after the picker view is added with MATCH_PARENT params. The null-item fallback text stays "选择商户". The toggle flips between VISIBLE and GONE. loadSummary keeps the same " - " date format. Other binding fields were renamed too (headerRow, chartContainer, pieValue, legendRow, legendItems, footerRow, chartRow). I should search this activity and the rest of the file for any use of those old names, because they will not compile now. The other classes that also move to the new binding names (AccountListActivity, OrderListActivity, AccountFilterView) have to be updated in the same way.

A test should open the screen and check three things. Tapping the merchant text shows the picker container and tapping it again hides it. Choosing a merchant sets its name and hides the container. loadSummary puts the formatted date range into the date text.